The view-binding class for SearchOnMapDialog overrides its Unbinder release method under the unclear name a(). That name does not say what the method does, and callers and readers cannot tell it is the cleanup step. It should use a clear name, matching what the class comment describes.

SearchOnMapDialog_ViewBinding implements Unbinder and keeps a public target field. Its overridden method a() grabs target, clears it before nulling every bound view field, and so throws on a second call instead of clearing again. The class Javadoc also points readers to a(). The behaviour is fine. The problem is the name: a() says nothing about releasing the dialog's views. I'll rename the method to unbind() and update the Javadoc reference to match, leaving the body alone.

Since this is an @Override, the rename only compiles if the Unbinder interface declares unbind() as well. That interface and every caller invoking a() on a binding, probably the dialog's destroy path, need a look and the same update, along with any other binding classes that implement it. A test should bind, call unbind(), check that target and the view fields are null, and check that a second call still throws.